Background loads in QueuedIssue, and in other library and UI code, pick their threads through opaque static fields such as wm.a_2.b. A reader cannot tell which thread pool a load runs on. The scheduler choice should be plain at each call site, and runtime behaviour should stay the same.

QueuedIssue.loadRegionsAsync wraps a PublicationsLoader in a SingleFromCallable and subscribes it on wm.a_2.b. Its parent MyLibraryItem.loadRegionsAsync does the same with wm.a_2.b. Across the project the pattern is the same. wm.a_2.c is used for blocking work such as thumbnails, device lists and auth steps, and bm.a_2.a() is used where results come back to the UI. The sibling call sites map wm.a_2.b to Schedulers.computation(), wm.a_2.c to Schedulers.io(), and bm.a_2.a() to AndroidSchedulers.mainThread(). I keep that same mapping here so QueuedIssue agrees with its parent class.

I only swap the scheduler reference. The loader and the isPelriDor flag stay as they are, and the only import I add is io.reactivex.schedulers.Schedulers. I am not changing the pool choice itself. PublicationsLoader probably does file and XML I/O, which would fit io() better, but moving it is a separate decision and a separate change.

Once every caller is migrated, I should check whether wm.a_2 is still referenced anywhere. A test should assert that loadRegionsAsync still emits the DocumentEvent, and that the subscription happens off the calling thread.